Activities call the title-bar controller through many different names for the same thing: setType, setMode or setStyle for the layout state, and getRightView, getRightTextView or getRightButton for the right-hand text. The setup for SetttingOfferActivity should match the controller's single, consistent naming so every screen reads and builds alike.

In SetttingOfferActivity, initTitleBar builds a ListController. It calls setType(0), clears the title, and then uses getRightView() to set empty text, the content_text_color, and a SetttingOfferClickListener. Other activities configure the same controller through setMode, getRightTextView and getEditButton. The API is being unified so that the state setter is setState and the right-hand text accessor is getRightText, which is what UnsubscribePolicyActivity and CompleteInfoActivity now use. The old names probably stop compiling, so this file has to move with the rest.

The behaviour should stay exactly the same: state 0, empty title, empty right text in the same color, and the same listener. I keep the calls on the returned view rather than switching to the setRightTextClickListener helper. Direct calls keep the edit minimal, and they match how CompleteInfoActivity attaches its listener. The check is that the screen still shows a clickable right text that fires SetttingOfferClickListener.